The list-tree code tells node kinds apart by bare numbers: 0 for a category, 1 for an item and 2 for the title/root. These numbers are compared, assigned and passed to constructors across the menu handlers, the tree node class and the serializer. Comments have to explain what each number means, and it is easy to mix one up. I want every place that handles the node kind to say what it means by name, with the stored values unchanged. Saved lists must still load, and menus must behave exactly as they do now.

Right now ListItemMenuHandler branches on `node.getData().mType` with literals everywhere. It switches on `case 0` and `case 1` to call `editDetailItem`. It compares against 2, 0 and 1 to route a context-menu selection to the title, category or item handler. It sets `mEditData.mType` to 0 or 1 before starting `CreateListItemActivity`. It builds `new ListNode(0, …)` or `new ListNode(1, …)` for new nodes. It checks `mType == 2` to decide whether to pass null as the anchor view. It uses `mType == 0` to choose between the category and item texts in the delete dialog. It uses `node.parent.data.mType != 2` to decide whether the root is a move destination. Almost every one of these needs a trailing comment to be readable, and one comment spells out the mapping: 2 is the title or subtotal, 0 is a category, 1 is an item.

The same literals show up in ListNode (`getNestedLevel`, the checked-item counters, `getAllCategoryNode`, `checkParentNode`, `checkChildrenNode`), in ListSerializer and in SpreadsheetItemMenuHandler. So the root problem is a missing single definition of what the type codes mean. I plan to add named constants to ListItem, since that is the class that owns `mType`: `NODETYPE_CATEGORY`, `NODETYPE_ITEM` and `NODETYPE_ROOT`. Then I replace every literal in these files with them. SpreadsheetItemMenuHandler also uses bare menu ids (47, 43, 44, 42, 8) and bare request codes (0 for an add). I give those names too, such as `ITEM_INSERT_ID`, `TITLE_ADDITEM_ID` and `LIST_ITEM_NEW`, so the menu that builds an entry and the handler that dispatches it point at the same symbol instead of matching by hand. Where those id constants are declared still needs a look; probably they belong in the base handler so both subclasses share them.

An enum would be the more thorough fix, but the code argues against it here. `mType` goes into `switch` statements, and the type codes are compared against `Short.parseShort` of the XML `Type` attribute. The serializer and the XML format depend on these exact numbers. Changing the field's type would touch serialization, every constructor and every stored list. Plain `static final` constants keep the field type and the on-disk format as they are, and fix readability with no risk to behaviour.

There are two constraints on the constants. First, they must be compile-time constants, or the `case ListItem.NODETYPE_CATEGORY` labels won't compile. Their type also has to fit both the `mType` assignments and the `ListNode` constructor argument. Second, their values must stay exactly 0, 1 and 2. Saved lists store the type as a number, `parseListElement` compares the parsed short against the category constant, and a renumbering would quietly turn categories into items in existing data. The spreadsheet `addItem` still forces `mType` to the item kind no matter what the factory returns. The null anchor for a title node must also stay as it is. Both just swap a literal for its name.

Beyond the files I'm editing, I need to search the project for any remaining `mType ==` or `mType =` with a numeric literal, and for `new ListNode(` with a literal first argument, such as in the builders or other menu handlers. Otherwise the meaning ends up half-named, which is worse than before. Comments that mention "type 2" can now refer to the title/root constant by name.

Behaviour should not change at all, so tests should pin that down. One test asserts the constants equal 0, 1 and 2. A serializer round trip should check that an XML string with nested categories and items parses into nodes of the right kinds and writes back identically. Context-menu dispatch should still reach the title, category and item handlers for each kind. Nested levels, checked counts and move destinations, where the root is excluded when the parent is the title, should match what they were before.